The immutable list type that ItemMerger and many other classes use is still called `beeh`. The name says nothing, so readers cannot tell what these fields, parameters and casts hold. Callers should see a readable type name everywhere, and nothing should behave differently.

ItemMerger stores the incoming items as a `beeh` field and takes a `beeh` in its constructor. In apply it casts the argument to `beeh`. It then filters the items through ItemIdFilter against the shared seenIds set and maps them with ItemToEntryFunction into an ImmutableListBuilder2. The type name is unclear but it is plainly an immutable list, since `n`, `q`, `r` and `u` look like its copy and factory methods. I am renaming it to ImmutableList2, which sits next to the existing ImmutableListBuilder2. A small wrapper or an alias was an option, but a straight rename adds no runtime indirection.

This has to reach every user at once, or the build breaks. That covers TrackHolder and its subclasses, TabStrategy, the `n`, `q`, `r` and `u` call sites, and static references such as the `d` field. The filter, map and builder logic in ItemMerger keeps the same order and mutation of seenIds, and no behavior changes. A test should check that items still win over entries with the same id, and that the result stays an immutable list.